When a task is being duplicated, a photo or file attached through the attachment screen never reaches the copy. The copy's form does not show the attachment, and the saved duplicate has no files. Attaching while duplicating should work exactly as it does when editing a task.

The attachment screen's launcher records in "extra_from" whether the caller is a TaskEditionActivity, and save() uses that flag to decide where to write its results. TaskDuplicateActivity is not a TaskEditionActivity, so the flag is false for it and the results probably go to the non-task destination. Meanwhile the duplicator's request 351 handler reads its own static UPLOAD, REMOVE and MARKERS fields, which nothing fills, so handleAttachment receives nulls.

I could add a third destination for the duplicator, but save() would need a new branch for it. Instead I'll treat TaskDuplicateActivity like the editor when setting "extra_from", so results land in TaskEditionActivity's static fields. The duplicator then reads and clears those fields, the same way the editor does. I still need to check that nothing in save() relies on the caller actually being a TaskEditionActivity. A test should duplicate a task, attach a photo, confirm the form's count reads one, save, and check that the server's copy has exactly one file.